The request-parameter maps in the account reactivation flow are declared with nullable String keys, while the request helpers expect non-null String keys. This mismatch forces awkward typing wherever a map is handed to the signing and body-building helpers, and it lets a null key in where none should appear. The parameter maps should use non-null keys, matching what the helpers accept, and the request bodies and signatures sent by the guest binding and TapTap ticket calls must stay the same.

In this activity, startBinding, the bind_third ticket request and the TapTap access_token builder each make a HashMap or hashMapOf keyed by String? before filling in guest_id, aid, action_type, account_id, game_token, mac_key, kid, client_id and so on. None of these keys is ever null. The nullable key type probably exists only so the maps could be passed to helpers typed loosely elsewhere. The request helpers take MutableMap<String, *> now and cast inside, so a plain String key type is accepted directly. The cleanest fix is to tighten the key type at each construction site instead of adding more casts or conversions at the call sites.

Values stay Any? because some are nullable, for example macKey and kid. The GsonUtils serialization used for the access_token Base64 should produce the same JSON no matter what the map's key type is. Other callers, such as the Kibana report and the guest bind tips, need the same tightening so that every call site compiles against the helper signatures. A test should show that the signed and unsigned bodies still contain the same fields, game_key included, and that the access_token decodes to the same mac_key/kid/client_id JSON.